The view binding for the custom kernel settings rows calls a helper with the unclear name `Utils.b` for each bound view. The adapter it binds for also calls one-letter names. These may not resolve against the real library APIs, so building or opening the custom kernel settings screen can fail. Each row view should be looked up through the real required-view API, keeping the same IDs and field descriptions.

Right now `CustomKernelSettingsAdapter$ViewHolder_ViewBinding` fills `item`, `title`, `summary`, `icon` and `tools` through `butterknife.internal.Utils.b(source, id, description, Class)`. The click hookup a few lines further down already calls `Utils.findRequiredView` with the `child_clickable_view` ID. So the binding mixes a readable API name with an unclear one-letter name, and `b` probably isn't a real method on `Utils`. The typed, required lookup that matches this signature is `findRequiredViewAsType`. It takes the same source, ID, description string and class, and it throws if the view is missing or has the wrong type. Switching to it keeps the IDs, the "field '…'" messages and the target classes (including `ImageViewSetOnBoot`) the same.

The adapter changes along with this. Its `DiffUtil.ItemCallback` overrides become `areItemsTheSame`/`areContentsTheSame`, `g()` becomes `getAdapterPosition()`, and the MaterialDialog builder calls become `content`, `title`, `cancelable`, `inputType` and `show`. Descriptions are now read through `App.context.getSharedPreferences` with `MODE_PRIVATE`, which needs the `Context` import. A useful test inflates the row layout and checks that all five fields bind to the right view types. It should also check that leaving out an ID fails with a message that names that field.